The downloads screen refers to a downloads controller and a platform service that do not match what the app container and the composition local actually provide. The screen should obtain the downloads host and the bottom-sheet host through the types those sources really have, so that it builds and runs again.

Right now the composable reads AppLocals.localContainer, calls downloads() and types the result as DownloadsController. It also casts PlatformLocals.local to PlatformService. What the container hands out for downloads is a PlaybackHostRef, which getHistory returns. The local that PlatformLocals exposes is ThreadUiComponents.cardShape, which holds the sheet host, a PlaybackController2. So both declarations name the wrong types. I am giving AppContainer a downloads() accessor that forwards to getHistory, so the screen can keep asking by that name, and I am retyping the two locals here to match.

The state and progress collection still reads controller.state and controller.progress, so PlaybackHostRef has to expose both fields. I still need to confirm that. Nothing else in the body should change. The list content, DownloadListContent, already takes PlaybackHostRef and PlaybackController2 in the same capture order, so the values can be passed straight through. A test should compose the screen with a container and the local provided, and check that the snapshot and progress render without a cast failure.